The scanning screen no longer builds against the shared code it depends on. The vehicle lookup service, the billing launcher, the vehicle info model, the toast helper, the media permission list and the base activity have all changed their names or signatures, and this screen still uses the old ones. Another screen also needs to reuse this scanner while handling the recognised plate or VIN its own way, but the class is closed and its result handlers are private. The screen should compile again and keep its current lookup, billing and registration flow. Subclasses should be able to take over what happens after recognition.

Today, after the camera or album image is recognised, the stored result string is parsed by type. Type 0 becomes a LicensePlateResponse and goes to onLicensePlateResult. Any other type becomes a VINCodeResponse and goes to onVinResult. Both handlers are private, and both end in searchVehicle. The plate handler passes words_result?.number as the car number. The VIN handler passes the first words_result entry's words as the frame number, so an empty list gives null. searchVehicle calls ApiManager.apiService.searchVehicleInfo. If bindingStatus is "1" it opens PickUpBillingActivity.start2 with a `project` argument and finishes. Otherwise it builds an order whose SearchUserInfo gets the price through `subtotalPrice`. Failures call toastError.

There are two separate needs. The first is breakage. Those call sites refer to members that the shared code has probably renamed. The sibling screens point the same way: ManualInputActivity now builds SearchUserInfo with `amount` and calls OpenWorkOrder2Activity.start with `order`. So I need to move to ApiManager.getMainService().getVehicleDetail, start2(..., projectResponse = ...), SearchUserInfo(amount = price), showShortToast, and PermissionList.getMediaPermissions(). isFullScreen is declared with `override`, which probably fails now because BaseViewBindingActivity seems to no longer declare it. I'll keep it as a plain function that still returns true rather than delete it. Whether anything still reads it needs a look.

The second need is reuse. I could add a callback parameter or an intent flag that switches behaviour inside this class. But ManualInputActivity is already `open class ... <T>`, and the project clearly extends screens by subclassing them. So I'll make ScanningActivity open. I'll also turn the two result handlers into open functions with clearer names, onLicensePlateRecognized and onVinCodeRecognized. A subclass then receives the already-parsed response and decides what to do, while the parsing, camera and album code stay in one place. The default bodies remain exactly the current search calls, so the existing screen behaves as it does now. searchVehicle stays as it is. A subclass that wants the standard lookup can still call super.

I want the edge cases to stay as they are. A null response, or a missing words_result, still runs the search with a null plate or a null frame number. The VIN path still uses only the first entry. Parsing still happens inside the existing try, so a malformed string hits the existing catch and never reaches an override. The one-key order path still depends on the "project" extra via `!!`, and I'm not touching that. The album listener still opens the picker directly when the permission list is empty. The getter rename shouldn't change that, but getMediaPermissions() should be checked to make sure it still returns an empty list on versions that need nothing.

Other call sites may need attention. Nothing else should have referred to the private handlers, so the renames are local to this class. Making the class open means any fields that a subclass override needs would have to be widened too. PickUpBillingActivity exposing health22Name, searchUserInfo and related members suggests that kind of sharing is happening nearby. Callers of ScanningActivity.start are unaffected.

For tests, I'd check three things. Type 0 input routes to onLicensePlateRecognized and any other type routes to onVinCodeRecognized, which a test subclass can record by overriding both. The default handlers pass the right field, the plate number or the first VIN words, and pass nulls when the results are missing. In the lookup, bindingStatus "1" leads to billing with the project response, while any other status builds an order whose vehicle carries the price as `amount`.